Several shared APIs now use new member names: the operate view's event-bus hooks, the player manager's session check, the sync session's value getter, and the service and listener registries. Callers such as the WelsaRen operate presenter still use the old names, so the project no longer builds. Every caller should use the current names so the build works again, and the operate bar should behave as before.

The presenter creates one WelsaRenOperateView, calls registerEventBus on it and adds it to the activity's content root. On teardown it hides the view and calls unregisterEventBus. Two paths first check WelsaRenPlayerMgr.getInstance().isWelsaRenActive(). The first then shows the bar, posts the height and updates the content. The second returns early when there is no session. Otherwise it reads SyncSession.getInstance().getHeight() and posts an IntPair of this.hashCode() and that value on the default EventBus. Those members now go by register, unregister, hasPlayerApi and getCount. Other callers are moving to ServiceRegistry.getInstance, in place of ServiceManager.get/getService and ServiceRegistry.get. ListenerRegistry moves to getEventListener().dispatch.

I rename the calls in place and do not add compatibility wrappers. Keeping the old names alive would leave two ways to reach the same thing. I still need to confirm two things. First, that hasPlayerApi means what the old session check meant, because it controls whether the bar becomes visible. Second, that getCount returns the value that listeners of the IntPair read as a height. Both look probable, but neither is certain. The early-return guards and the order of the calls stay the same. A test should check three things. The IntPair carries the presenter's hashCode and the SyncSession value, and it is posted only when hasPlayerApi is true. Nothing is posted when hasPlayerApi is false. Release hides the view and calls unregister.